The quick links popup header binding no longer fits the popup's view model. It expects a different base class, casts its root view to the wrong layout type, and treats the header as a visibility state. In the view model, the header is a loading state. As a result the row cannot be bound to the real view model, and it does not hide while content is loading. The binding should work against the current view model and layout so the header row behaves correctly.

Today the binding extends QuickLinksPopupHeaderBindingBase and casts the root binding to ContainerLayout. In its execute pass it reads the header observable as a HeaderState and registers on that state's visible flag. The new PopupViewModel holds an ObservableValue of LoadingState for the header, plus ContentItem and ErrorState. Its doc says the row hides while loading or while the error shows. The shared base that matches is ArrayListSupplier. It now exposes mboundView1 and mboundView3 as the two ImageViews, holds a protected mViewModel and declares setViewModel. So I switch the superclass to ArrayListSupplier, which lets the existing mboundView1/mboundView3 setTag calls resolve against the base fields. I change the root cast to app.RootLayout and read the header as LoadingState, registering on its loading flag.

The null handling stays the same: a null header value gives a null state and a null flag. The registration at index 0 is renewed on each pass, so swapping the header value moves the listener to the new LoadingState. One thing to watch is the meaning of the flag. "visible" and "loading" point in opposite directions, so the code that later turns the flag into row visibility probably needs inverting. I also need to confirm that setViewModel is implemented to match the new abstract signature. A test should check that the row hides when loading is set and shows when it clears. It should also check that replacing the header value rebinds to the new flag, and that a null header does not crash.